When guide syncing fails and is retried, whoever started the sync is never told how it ended. The retry's success or failure goes unreported, so callers stay stuck waiting. The listener should always be notified of the final outcome, even after a retry.

Today syncGuides retries once when retryOnFailure is true. That happens in two places: the response callback when the response isn't successful, and onFailure. In both, it calls syncGuides(false) with no listener. The comment even says onCompleted and onFailed are never called after a retry. So a caller that fails the first attempt never gets onCompleted, onFailed, or anything else. Whatever it is waiting on, a spinner or refresh state probably, just hangs.

The fix is to pass the same listener into the retry call in both branches. The retry runs with retryOnFailure false, so it can't loop. On success it calls listener?.onCompleted(). On failure it calls listener?.onFailed() and shows the error. I'll rewrite the comment to match. A test should check that a first failure followed by a retry success calls onCompleted exactly once, and that two failures call onFailed exactly once.